The pay-type intent extra is a raw string literal, "com.nexion.paytype", retyped wherever the payment screen is launched. The same is true of other keys. A typo in any one copy silently breaks the handoff. The extra needs one shared definition that every sender and the receiver use.

In MainActivity, the click handler that opens AliPayActivity puts the pay type (2) under the literal "com.nexion.paytype". AliPayActivity reads the value back with getIntExtra using the same literal and a default of 1. UserFragment and GiveGiftActivity also launch the screen, and each retypes the string. A misspelled copy would compile and the payment page would quietly fall back to type 1. The cure is to refer to a shared key, Const.EXTRA.PAY_TYPE, and import Const here.

The value passed stays 2, so behaviour does not change as long as the constant keeps the old string. That matters because any caller still holding the literal would otherwise stop matching. Every sender and AliPayActivity's reader have to switch together. While I'm in here I'll also simplify instanceFragment so it returns Fragment.instantiate directly. A test should pin down that AliPayActivity gets type 2 from this entry point.